The names around the multiplication game are misleading. The activity-level entry point for the game is named as if it were a continue-dialog listener, and the fragment-level entry point has a stray "B" suffix even though it has no sibling. In the game fragment, "level" and "selected button" really hold a chosen answer index and the slot of the correct answer. These names should say what the things are.

The activity component class ActivityCImpl lists every entry interface it serves. Two of them are badly named. ContinueDialogListener in app.games.multiplication is an empty interface whose own doc says it is the multiplication game's entry point on the activity component. It is not a listener at all, and the name collides in meaning with the real ContinueDialogCallback. MultiplicationEntryB in app.multiplication is the only fragment-component entry there, so the "B" means nothing. I am renaming them to MultiplicationGameEntry and MultiplicationEntry. Both are empty interfaces, so only the imports and the implements list here need updating. Any other users of the old names still need a look.

In the same pass I am fixing the fragment state names. selectedButton is set at random to the slot holding the right answer, so it becomes correctButton. The continue dialog's parameter and the view model's continueLevel actually carry the chosen index, so they become selectedIndex and continueIndex. Behaviour stays the same. The main check is that the project compiles and that a recreated view still reopens the continue dialog when isContinuing is set and the index is not -1.